A layer's draw group (bottom, normal, top) is stored in a field called `layer` on the `Layer` class. That gives reads like `layer.layer` and `tempLayers[i].layer`, which are confusing. The field should be named `group` so that code sorting layers into draw groups reads clearly. Behaviour must not change.

When `Movie` loads layers, it reads each `Layer` and counts it by its `layer` byte. A value of 0 counts as bottom, 1 as normal, and anything else as top. A second pass then fills `layers_bottom`, `layers_normal` and the top array. Naming the field `layer` on a `Layer` object makes `layer.layer == 0` look like a mistake, yet the value is really a group index. I rename the field to `group` in `Layer`, where it is declared and where `read` assigns it from `din.readByte()`. Then I update both loops in `Movie`.

This is a pure rename. The comparison values and the order of reads from the stream stay the same, so the file format does not change. The field is public, so I still need to search the project for other uses of `.layer` on `Layer` instances. A test should load a movie and check that the count of layers in each group is unchanged.